The lambda helpers in the GUI package, such as the one that lazily resolves a ViewModelStoreOwner, are built on the project's own core lambda and no-arg function types. They cannot be handed to Kotlin and androidx APIs that expect a standard zero-argument Kotlin function. They should be genuine Kotlin zero-argument lambdas so they interoperate directly.

Right now ViewModelStoreOwnerLambda extends ArityLambda and implements NoArgFunction from com.zendetor.core. It stores its producer in a NoArgFunction field and calls it on each invocation, so the owner is resolved lazily. Anything in the Kotlin and androidx view-model machinery that wants a kotlin.jvm.functions.Function0 cannot take this class without an adapter. I would rather switch the base to kotlin.jvm.internal.Lambda and implement Function0 than add wrappers. Lambda also takes an arity, so the existing super(0) call carries over unchanged.

The $ownerProducer field becomes a Function0, but the constructor still takes a ViewModelStoreOwnerProducer. That type probably needs to become a Function0 as well, and I need to check this before it will compile. The invoke method must also match Function0's Object-returning signature. The same base swap applies to the sibling fragment and activity lambdas, including FragmentViewModelLazyFactory, whose owner field moves to kotlin.Lazy. A test should check three things: the instance is a Function0, its arity is 0, and each invoke calls the producer again rather than caching the owner.